When a room's owner enters their own meet room, the app should put them straight onto the host seat. Today they do not end up seated that way. The meet room tests reflect this: they grant the microphone permission, wait several seconds, and then tap the apply-seat button before the owner can run the meeting. The owner should already be on the host seat as soon as they enter, with no separate request. The tests should check that this happens. They should not work around it with a manual join.

The meet room test currently logs in and enters the seeded room 18 as its owner. It grants RECORD_AUDIO through the Robolectric shadow application and then waits a fixed 4500 ms. After that it taps "btnApplySeat" and waits up to 10 seconds for ChatRoomManager.isOnSeat. Only then does it tap "meet_step_2" and expect room.procedure to become 2. The dialogs test does the same in its enterAsOwner helper. So the owner reaches a seat only by applying like an ordinary member. That hides whether the host seat is kept on entry. The new RoomEntryTest case expects the owner to show "下麦", to see no "你已下麦" toast, and to hold seats[0] in the backend room.

With entry fixed, the tests should describe the intended behaviour. They should enter as the owner and wait directly for isOnSeat within the same 10 seconds. The permission grant, the fixed wait and the seat tap all go away. So do the now-unused Manifest, RuntimeEnvironment and Shadows imports. The test name and class comment also change to say the owner is on the host seat. I am not keeping the tap as a fallback, because a passing test would then not prove the owner was auto-seated.

The one-second pause before tapping "meet_step_2" stays, since the meet controls probably need a moment to render. One thing still needs a look: whether seating without the explicit audio permission grant works under Robolectric. If the host-seat path requires the microphone, the wait on isOnSeat will time out. The test should pin down two things: the owner is seated without any tap, and the step change reaches procedure 2.